The GUI probe can play macros, build context menus and open assistants. It cannot exercise deleting a simulation object from the tree the way a user does, with a right-click, Delete, and Yes in the confirm dialog. So nothing checks that this path actually removes the object and records the removal. I want a probe job that makes a scene with a given macro, deletes it through the tree's own menu and confirm dialog, and reports how many scenes are left, so an integration test can pin it.

Today `run` switches on the job name. The existing jobs play a macro, list what the context menu's New offers (with Rename and Delete where present), or load an assistant. None of them carries a Delete through to the end. I add a "delete" case and describe it in the doc comment beside the others. It first reuses `run("playMacro", value)` so the scene exists. Then it takes the first root process object of the simulation application, awaits the "SceneManager" child and awaits its first child node. I want it as close to a user's right-click as possible. So I activate the `RootObjectView`, select the node on the event thread, and build the popup with `Utilities.actionsToPopup(scene.getActions(true), view.getDefaultComponent())`. From that popup I click the enabled item whose text is "Delete".

I could call the DeleteAction or `node.destroy()` directly. That would skip the confirm dialog and the menu's enablement, which are what I want covered. The click goes through `invokeLater`, not `invokeAndWait`, because the confirm dialog is probably modal and would block the event thread. I then search the showing windows for a "Yes" JButton, awaiting until it appears, and click it. If "Delete" is missing or disabled, nothing is clicked. The await for Yes then decides the outcome, which probably means a timeout.

The result is "left=" with the count, awaited until the Scenes node has no children, so it reads 0 once removal lands. The test should write a macro that calls `createScene()` and expect exactly "left=0". It should also check that the recorded journal contains a remove operation, so the deletion is confirmed as journaled and not only gone from the tree.